The issue parser and the DorlaNor tile screen cannot work with a sub-issue's DorlaNor groups through typed data. The extras list holds untyped values, and the sub-issue cannot be reached by the names the parser uses for its pages, sections, groups and XML path. Typed groups are needed so they can be stored, loaded and shown as tiles in issue order.

Right now SubIssue keeps subIssuePages, subIssueSections and subIssueExtras, and the extras are typed as List<Any>. Every caller that wants the DorlaNor groups has to cast. The parser expects the names pageSections, sections, dorlaNorGroups and xmlPath, and those names don't exist on the class. The data layer now saves and loads DorlaNorGroup rows, and the view model builds tiles from groups. Both need a real element type, so I'm narrowing subIssueExtras to List<DorlaNorGroup>.

I'm adding the new names as properties that delegate to the existing backing fields instead of renaming those fields. That way the current readers and writers keep working, and both names always see the same list. Anything that currently puts non-group values into subIssueExtras will stop compiling, so those places probably need a look. A test should check that setting dorlaNorGroups is visible through subIssueExtras and the reverse, and likewise for xmlPath and pathOfIssueXml, including null.